In the APN autofill list, some rows get a disabled look: a greyed background and changed text styling. Because the list recycles rows, that look carries over to normal entries when a recycled view is reused. Entries that are not disabled should always show their normal appearance, whatever the row showed before.

In onBindViewHolder, only the disabled branch touches appearance. It sets the background from R.color.label_disabled and probably also changes the nameView text. Nothing undoes this when a row is bound to a normal item. RecyclerView reuses holders, so a row that once showed a disabled APN keeps the grey background and altered text after being rebound to an enabled one. I could hardcode the normal colours and sizes in an else branch, but that copies values from the layout XML and drifts if the layout changes. Instead, APNAutofillViewHolder captures the inflated defaults once at construction: the background's constantState, textColors (the full state list), textSize in pixels, typeface and letterSpacing.

The new else branch restores each one. Text size goes back with TypedValue.COMPLEX_UNIT_PX, since textSize returns pixels. The background is restored from constantState.newDrawable(), so rows don't share one mutable drawable. If there is no default background, it becomes null. A test should bind a holder to a disabled item, rebind it to an enabled one, and check that the colour, size and background match a freshly inflated row.